On the geofence condition screen, users can search for a place, but the fence radius is fixed at the default 100 m. It appears only as text, such as "100(M)", and nothing on the screen changes it. Without a map to drag, there is no way to set a larger fence. Users need a control on this screen to pick a radius between 100 m and 2000 m. The label should follow the chosen value, and the saved condition should carry it, so the summary reads the place name followed by the chosen radius.

Right now `SceneGeofenceMapActivity` observes `viewModel.fenceRadius` only to write "${it.toInt()}(M)" into `binding.radius`. The radius comes from `initData` or the default and never changes here. The class comment says why: no map library is in the build, so the usual drag-to-resize gesture does not exist. Search fills in the address, and nothing fills in the radius. A test that picks Tokyo Tower and saves always ends with "Tokyo Tower100(M)".

I'll add a `SeekBar` with id `radiusBar` to the layout and look it up by id. Its progress is the offset above `GeofenceMapViewModel.DEFAULT_RADIUS`, so progress 0 means 100 m. The bar's max has to make the top end 2000 m, which is a 1900 m span. That belongs in the layout XML, and I need to check it there. In `onProgressChanged` I call `viewModel.setRadius(DEFAULT_RADIUS + progress)`. I need to confirm that `setRadius` exists on the view model and updates `fenceRadius` and whatever `save()` writes back. The same `fenceRadius` observer now also sets `radiusBar.progress`, so a radius restored from an existing condition positions the bar. The `fromUser` check stops that programmatic update from calling `setRadius` again and looping. A stored radius below the default would give negative progress, which the bar probably clamps to 0 without changing the stored value until the user moves it. A text field would be an alternative, but a bar is closer to the drag it replaces and keeps values in range.

The test should tap the middle of the bar with real touch events, not set progress directly, so the `fromUser` path runs. It should then assert that the label reads "1050(M)" (100 plus half of 1900). After save, the condition screen's info should read "Tokyo Tower1050(M)".